On the data-tracking options screen, tapping the goal field and leaving it without typing, or leaving only a decimal point, drops the existing goal. It should keep the goal shown before editing, so a stray tap or a lone "." cannot wipe or break it.

In OptionsDataTracking, when the goal field loses focus and its trimmed text is empty, the field is set to the "none" text and the unit is hidden. Focusing probably clears the field, so an untouched field falls back to "none" instead of the previous goal. A lone "." is not blank, so it reaches Double.parseDouble, which cannot parse it. I would test for the absence of any digit rather than for blankness, since that covers both cases. When that test holds, the field gets back mystr, the value saved before editing, and the unit is hidden only if mystr is the "none" text. Tapping save does not take focus from the field, so the save handler has to run the same focus-lost logic first.

The test in SettingsAllTest pins this down. Starting from a goal of 250, focusing and then clearing focus must leave "250". Setting "." and clearing focus must also leave "250". After that the existing steps type 180 and save.